Utility classes such as CommonUtils carry one-letter duplicate methods (o, s, c) next to the descriptive ones, and callers use the cryptic names. That makes call sites unreadable and doubles the API surface. Callers should use the descriptive methods, and the duplicates should go.

In CommonUtils, o(context, showTip) simply forwards to isNetworkAvailable. s(context, receiver, filter) forwards to registerReceiver, and c(amount) forwards to formatPrice. Each sits beside a descriptive wrapper that does the same thing: registerReceiverCompat and formatForDisplay, plus the method just above o that also calls isNetworkAvailable. The same pattern shows up in StringResolver, AppConfig2, ActionReporter, AmountUtils and ToastUtils2. Because these aliases exist, call sites like CommonUtils.s(this, currencyReceiver, mFilter) are hard to follow.

I'm deleting only the one-letter aliases and keeping the descriptive wrappers for now. That keeps the change mechanical, with no behaviour difference, since every alias just delegates. Callers such as HQPayEbxSvpgActivity switch to the real targets directly, for example registerReceiver, which still passes RECEIVER_NOT_EXPORTED on SDK 33 and above. Any remaining callers of o, s or c elsewhere in the project still need a search so the build doesn't break. Compiling is the main check. A test could confirm that formatForDisplay still matches formatPrice.